A free checkout should take the buyer straight from the order summary to the payment step, without asking for personal data. Today the checkout screen reads the free-checkout flag from its launch extras and then drops it, so free checkouts cannot skip that step. The click dispatchers also need to read the SKU, its code and the amount to pay from the checkout screen.

In CheckOutActivity the extras block reads getBoolean("KEY_CHECK_OUT_IS_FREE") but does nothing with the result. Nothing else in that block records it, so any later decision about skipping personal data has nothing to go on. I will keep the flag in a public var skipPersonalData that defaults to false, and assign it from that same extras read. A missing extra then still means a normal checkout. The repayment screen gets a matching isFreeClass, set from the isFreeCheckout value it already computes, so both screens carry the decision the same way.

The click dispatchers read the SKU, its code and the price under the names skuId, sku and totalPrice. I will expose these as read-only getters over checkOutCode, skuCart and amount rather than copying them into new fields. Copies could go stale after onCreate, while getters always return the current value. A test should launch the activity with the free flag set to true, then false, then absent, and assert skipPersonalData each time. It should also check that the getters return the values parsed from the extras.